The user preferences screen no longer builds against the reorganised code. Its model, state, contract and error classes now live in different packages. The shared fragment base, navigator, analytics, dialog builder and preferences contract have renamed members, and observers must go through the standard LiveData and RecyclerView calls. The screen should compile again and behave exactly as before: the same toolbar titles, sport and team dialogs, deep links to league preferences, save and unsaved-changes handling, and refresh. The user settings screen has already been updated in the same way, and the two should stay consistent.

Today the fragment imports its types from packages that have been split up. SportItem and IdNameModel are under picker, SettingsUpdateItem and UserDetails under profile, League, RegisterModel and ErrorDisplayModel under data, and PreferencesState under viewstate. It also calls members by names the rest of the code no longer offers. Observers are registered with `i(...)` rather than `observe(...)`. The decoration is attached with `recyclerView.h(...)`. Dialogs are shown with `show3`, and the base fragment is called through `setToolbarTitle`, `hideProgress`, `handleError` and `showMessageDialog`. The view models expose errors through `getError()`. The fix is to point every reference at its new home and name, and leave behaviour alone.

Most of the renames are mechanical. The view models now expose `getErrorData()`, so errors are still observed on the fragment lifecycle in onCreate, and the view-lifecycle observers in onViewCreated keep their owners. The base fragment's methods map one to one: `updateTitle`, `hideLoader`, `showError`, `showSentDialog`. The navigator is reached through `navigator()`, and its URL call becomes `openDeepLink`. Analytics goes through `analytics.trackEvent` in place of `tracker`. The three dialog builders end in `show(...)` with the same arguments and tags. The settings fragment has already gone through the same translation, so I follow its pattern, including passing null as the new fourth argument to HeadingItemDecoration. What that argument controls is unclear to me from here, so I should check the constructor to see what null means.

The contract needs the most care. UserPreferencesContract has moved to the contract package and its callbacks have new names, and the old names do not map to the new ones in order. Today `onRefresh` opens the team dialog, `onSportDialogRequested` opens the sport dialog, and `refreshData` reloads preferences. In the new contract, `showTeamSelection` opens the team dialog, `showLeagueSelection` opens the sport dialog, and `onRefresh` does the reload. If I renamed by matching names I would wire the team row to a data refresh. So I match each method by what its body does. The dialog result callback becomes `onPositiveWithData`. It keeps the switch on ids 2 and 3, which the comment ties to the sport and team builders.

Probably some caller, such as a swipe-to-refresh or the adapter's row click, still uses the old `onRefresh` meaning. I need to check every caller of the contract so that tapping the team row still opens the team dialog and not a refresh.

PreferencesState renames its team field from `teamId` to `selectedTeamId`. The adapter reads that state, so updateAdapter must set the new field or the selected team will silently drop out of the row. updateAdapter still calls `notifyDataSetChanged()` itself, as the new adapter's setState comment expects. The new ErrorDisplayModel still takes a message and an int, so the save-failure path builds it the same way. The unsaved-changes dialog must still return false from allowsBackNavigation while it is showing. Setting profileUpdated before `navigator().navigateBack()` must stay in that order, so the dialog does not appear twice.

A test should pin down the contract mapping. The team-selection callback must open the "teamDialog" tag and the league-selection callback must open "sportDialog". A positive result with id 2 or 3 must update the sport or the team. `onRefresh` must request preferences for the league slug when one is set, and the general preferences otherwise. It should also check that a saved result shows the success dialog, and that a league error still empties the league list before showing the error.